The class named PrinterConnectionTask is misleading. It is not a task and has nothing to do with printer connections as such. It is a ScanListener that exists once per key and is shared by every caller that passes that key. The name should describe this role so that call sites read correctly.

Every use of PrinterConnectionTask gets an instance through getInstance with a string key, such as "set_questionnaire_reject_setting", "search-printer" or "ConnectionDefaultNetwork". The class's own comment says one ScanListener is created per key, and instances are cached by key.hashCode(). In QuestionnaireRejectThread the instance is called onScanComplete to apply the setting, then onScanProgress to restore it before the session closes. The name hides all of this. I am renaming the class to KeyedNetworkListener because that says what it is: a listener keyed by string. I keep it in app.menu so that each import only changes its class name.

This is a pure rename. getInstance, the key strings and the order of the onScanComplete and onScanProgress calls all stay the same. Every reference has to be updated, including field types, locals and imports in the other threads and helpers. A compile of the whole project is the main check. A test that checks the same key returns the same instance should keep passing.